The application class still points at the old language-picker types and the old base application. The language list and the look of the language screen are filled into holders that the language screen no longer reads, and the project no longer builds against them. At startup the app should fill the shared language list, with English first and selected by default, and set the screen's title, alignment and colours where the language screen now reads them. The fixing-policy helper must also be callable from the Java-side remote-config listeners.

Today onCreate plants Timber and calls initStorageBoxIfGranted. It then clears LanguageRegistry.languages, refills it, and marks the first entry, English, as selected. Last, it builds a LanguageConfig with the title "Select your language", TitleAlignment.START, the MultiLanguageTitleTextStyle style, and colour resources starting with text_primary and white. The language screen and DispatchLambda now import setup.LanguageSetup, which holds a static languageList and a uiConfig of type ui.LanguageStyle. LanguageItem lives in model and the alignment enum is style.Alignment. The base application now comes from di. So the cause is simple: this class writes to holders nothing reads. I will point the imports and the two assignments at the new holders instead of keeping the old registry alongside them, because two sources of truth would drift.

LanguageStyle's constructor takes eight arguments in this order: title, alignment, title style, Next-button tint, background colour, row background, row text style and radio drawable. The resource arguments are Integer, so a null keeps the layout default. I need to check that the existing arguments line up with that order and that the count matches, so that text_primary and white land where they were meant to go. LanguageItem.selected is a public mutable field, and it also has an isSelected() getter. The firstOrNull()?.selected = true line should still assign the field, but I will confirm it compiles. Calling clear() before refilling keeps reruns in the same process free of duplicates.

The remote-config listener lambdas in di call applyFixingPolicies from Java. I will mark it @JvmStatic so they do not need to go through Companion. I will also add a constant they can read. A test should check three things after onCreate: the list holds no duplicates, only the first item is selected, and uiConfig carries the expected title and Alignment.START.